The Wt18 calculation screen works, but many of its local names are misleading or misspelled, which makes the damage and lane-factor logic hard to follow. The damage total is spelled "Fator", the running 2RD sum reads like a different axle code, the lane radio buttons don't say which lane count they are, the formatted Wt18 string, PDF title fonts and screenshot timestamp carry names unrelated to their use, and a folder is called a file. I want these names to match their meaning, with calculations, on-screen values, PDF output and screenshot files unchanged.

This activity reads vehicle counts and axle damage factors, adds them into per-code products, divides by the heavy-vehicle total to get the truck factor, applies a lane factor from three radio buttons, and eventually shows Wt18 and writes a PDF and a screenshot. The arithmetic is fine for this job. The trouble is that the names no longer describe the values. FatorEjes is a misspelling of the axle-factor total. fdano2R22 looks like a damage slot for some "2R2" variant, but it is really the running sum of the 2RD products across rows, and the comment above it repeats that confusion. R3f, R12f and Rg are the one-, two- and three-lane buttons, and nothing in those names says so.

Further down it gets worse. kme holds the formatted t18 value. debugFont, debugFont1 and debugFont2 are the title fonts of the PDF sections, not debugging aids. In the screenshot method, mPath is actually a timestamp and FileToWrite is the FilShare directory, which the code creates with mkdir when it is missing and then joins with the file name. The same cleanup is running in the other activities and the DB helper, so this file should follow suit.

I'll rename locals only. That means FactorEjes, fdano2RDtotal (and fixing the comment that names it), rb_1canal, rb_2canales and rb_3canales for the buttons, t18F beside the existing fcF, fuenteTitulo and its numbered variants for the PDF fonts, and timeStamp and FolderToWrite for the screenshot. I considered pulling the per-code fdano variables into a map or splitting the lane logic into a helper, which the repetition invites. That would change structure and risk behavior in code that has no tests. Renaming is what's needed to make the file readable, and it can be checked by reading alone. The layout ids, such as R.id.Runcanal and R.id.txtwt18, stay exactly as they are, because they belong to the XML.

Because every renamed identifier is a method local, nothing outside this file can refer to it. I still need to confirm that none of the new names shadows or collides with an existing field or another local in the same method. t18F and timeStamp are the ones I'd check first, and every use within each method has to be updated together. The 2RD sum has to keep its += accumulation, and the sum of thirteen terms must keep all of its terms. The lane checks have to keep their order, so that the last checked button still sets fp, and the values 1, 0.9 and 0.8 stay the same. In the screenshot path, the concatenation with the directory object still depends on File.toString, so the produced path is unchanged.

Some quirks are visible while I'm in here. Non-2RD/O3E codes overwrite their product per row, fc becomes Infinity or NaN when accvp is zero, and fp is 0 when no button is checked. Each of these deserves its own look rather than being mixed into a rename. I'll keep those comments accurate to the renamed variables.

A test should check that, for a fixed set of counts and damage factors, the truck factor string, the "%.2f" Wt18 text, and the lane factor for each button selection are identical before and after. For example, counts of 10 × 2.5 and 5 × 1.2 over 15 heavy vehicles should still give "2.07". The PDF should still have the same section titles and fonts, and screenshots should still land in FilShare under the TrendOceans- prefix with a .jpeg extension.